The splash screen's navigation coroutine, ProcessNavigationCoroutine, still leans on helpers with unclear names. The final navigation signal is emitted through an unexplained z0_2.f call. The CALL_PHONE, RECORD_AUDIO and READ_PHONE_STATE checks go through a separate PermissionHelper, and the push token comes straight from FirebaseMessaging. That makes the splash-to-next-screen decision hard to read and hard to verify. I want the coroutine to check the three phone permissions with the standard platform API. It should get the push token through the project's Firebase token stub and post the navigation event in a way that is correct for the thread it runs on, so splash routing stays dependable.

Today the coroutine computes permissionsExist by calling PermissionHelper.checkPermission for CALL_PHONE, RECORD_AUDIO and READ_PHONE_STATE and comparing each result to PERMISSION_GRANTED. If the server does not answer 401 and "initiallySubscribe" is true, it asks FirebaseMessaging.getInstance().token for the push token, with TaskCompleteListener(viewModel, 21) as the listener. It then waits one second and calls z0_2.f(navigationTypeLiveData). I can't tell what that last call does from its name. That opaque hop is the main problem, because the splash screen's whole navigation hinges on it.

I'll replace each PermissionHelper call with ContextCompat.checkSelfPermission. It takes the same context and permission and returns the same constants, so the AND chain keeps its meaning. For the token I'll call FirebaseToken.get(viewModel.appContext) and keep the same listener and request code. The login code is moving from FirebaseMessaging to the same stub, so both paths fetch tokens the same way. For the final step I'll post a fresh BooleanEvent into navigationTypeLiveData. As I understand it, SplashViewModel.loadSession launches this work on Dispatchers.Default, so postValue is the right call and setValue would throw off the main thread. I'll add a comment saying so, so no one later "simplifies" it to setValue. I still need to confirm that navigationTypeLiveData's element type is BooleanEvent, that its observer only cares that an event arrived, and that nothing else in the project still depends on the removed z0_2.

A test should pin down three things. Denying any one of the three permissions makes permissionsExist false. After the delay, exactly one event is posted to navigationTypeLiveData. When the server returns 401 or "initiallySubscribe" is false, the token request is skipped. The new MicrophoneActivity checks the same three permissions, so the two checks need to stay consistent.